The Link installation flow is broken around the Wi-Fi steps. After the phone joins the Link's access point, and later when it should be back on the home Internet, the delayed checks can't reach the install service. A failed home-connection check is never reported as a connection error. The type-1 install device chain is also handed the wrong object. The flow must complete, or fail visibly, on both steps.

Right now onWifiStateConnected and onTestConnectionHome are plain anonymous InstallAction objects. Their follow-ups are scheduled through a TaskRunnable built from `this`, which is the action and not the service. LinkConnectionTestCallback expects a WifiStateConnectedAction, and the anonymous action probably isn't one, so the connection test has no typed way back to the service. The home ping has no callback of its own, so an offline phone goes unnoticed. The same mix-up of `this` shows up in the installType == 1 branch: ApiChainFunction gets the anonymous action where the service is meant, next to loadSiteDevices(InstallLinkService.this, …).

I'll give each action a small abstract base that extends InstallAction and holds the InstallLinkService as a final field. The anonymous bodies stay the same, and TaskRunnable and the callbacks can reach `service` directly. A failed ping should fire EVENT_LINK_ERROR. A successful one just closes the response and leaves the install timeout already set by the configuration step to run. LinkConnectionTestCallback has to take the new connection-test type. I'd rather fix the typing than cast inside TaskRunnable. Tests should check that both callbacks see this service, that a ping failure fires EVENT_LINK_ERROR, and that the installType 1 path passes the service to ApiChainFunction.